The earnings center view model no longer fits the service layer it depends on. The service registry's lookup method has a new name. The earnings center section and events services have new names and new fetch methods. The section spec type has a new name and now exposes its invite section under a different property. Deep link parameters now reach the section fetch as a map of non-null strings. The goal is for the earnings center screen to compile against the current API and keep its behavior: fetching the section, paging events, applying referral codes, and opening the learn-more sheet from a deep link.

Today `EarningsCenterViewModel` gets its collaborators through `serviceProvider.get(...)` on a `ServiceRegistry`. It calls `GetEarningsCenterEvents.fetch` for paged events and `GetEarningsCenterSection.fetch` for the section, and `ReferralCodeService.applyReferralCode` for referral dialogs. It exposes the section as `LiveData<EarningsCenterSectionSpec>`. `maybeOpenLearnMore` reads `sectionSpec.inviteSpec?.learnMoreSpec` and checks a `learn_more` deep-link entry against "true" without regard to case. None of this matches the service layer any more. The registry method is now `getService`, and the services are `EarningsCenterEventsService` and `EarningsCenterService`, with `fetchEarningsCenterEvents` and `fetchEarningsCenter`. The spec is `EarningsCenterSpec`, and its invite part is `inviteSectionSpec`. Other call sites, such as the feed view model and `EngagementRewardManager`, are moving to `getService` in the same sweep, so this is one piece of a wider rename and not a local problem.

I could keep the old names alive with thin wrappers or type aliases so this class stays as it is. That would leave two vocabularies in the codebase while every other consumer is moving to the new one. A wrapper would also hide the change in parameter types on the section fetch. So I adapt this class to the real API: swap the imports, change the `_sectionSpec`/`sectionSpec` generic to `EarningsCenterSpec`, route all four lookups through `getService`, call the renamed fetch methods with the same arguments and callbacks, and read `inviteSectionSpec` in `maybeOpenLearnMore`.

The one real change in meaning is the deep-link map. `fetchEarningsCenter` takes `Map<String, String>`, so `fetchSection` and `maybeOpenLearnMore` have to take the non-null form. I don't want to filter nulls inside the view model to keep the old signature, because that quietly changes what the service sees. Whoever builds the map from the incoming link should decide how to treat a parameter with no value. That means the screen that calls `fetchSection` probably has to drop or default null query values before passing them in. I still need to check how it builds the map today.

The learn-more check remains null-safe where it matters. A missing `learn_more` key still gives null from the lookup, the safe call yields null, and the comparison to `true` is false, so nothing opens. Values like "TRUE" or "True" still open the sheet because of `ignoreCase = true`. A spec with no `inviteSectionSpec`, or one with no `learnMoreSpec`, short-circuits before the parameter is read. The paging guard and the referral flow keep their logic and only pick up the new lookup name. The guard still asks the events service for `hasPendingRequest()`, and `fetchEvents` still passes `pageState.page` and routes success to `applyEvents`.

Beyond this file, anything observing `sectionSpec` and typed to the old spec class has to move to `EarningsCenterSpec`. Any code reading `inviteSpec` on that object has to read `inviteSectionSpec`. Test doubles registered under the old service classes need to be registered under the new ones, or the registry will hand back the wrong thing.

Tests should pin down the learn-more rule. The sheet opens only when `inviteSectionSpec.learnMoreSpec` is present and `learn_more` equals "true" in any letter case. It stays closed when the key is absent, the value is anything else, or the invite section is missing. A test should check that a successful section fetch publishes the returned spec through `sectionSpec`. Another should confirm that the events fetch is skipped while the events service reports a pending request, and that a referral code goes to `ReferralCodeService` resolved through `getService`.